After a profile edit succeeds, the locally cached user is updated in two wrong ways. Height or weight values that are not whole numbers crash the screen, and the cached avatar is set to the local photo path instead of the uploaded URL. Both should behave correctly.

In the success path of the profile edit in ProfileEditActivity, I go over the edited cells and copy each value into the cached user. For cell_height and cell_weight I call Integer.parseInt on the string directly. An empty string, a decimal, or anything else that is not a whole number throws NumberFormatException, which probably takes down the activity after the server has already accepted the edit. I could validate the input earlier, but this spot only refreshes the cache. So I catch NumberFormatException right here and leave the cached height or weight unchanged, with a comment explaining why.

The avatar block only runs when both avatarUrl and photoPath are non-null, yet it stores photoPath. Other parts of the app probably load the avatar as a URL, so storing a local file path is wrong. I keep the same null checks, store avatarUrl instead, and correct the comment to match. Tests should confirm that a value like "170.5" leaves the height unchanged without crashing, and that the cached avatar equals the uploaded URL.